The invoice-detail-from-order screen, and several sibling screens, call library helpers under short, unclear names such as f_2.k(), t_2.t(...), f1_2.b(...), lj.a_2, pg.a_2.c(), uh.b_2.d(), and chained calls like N1().q0() or H5(...).Z3(...).a(...). Nobody can tell what these do without digging, and they don't match the published APIs of the utility, RxJava, immersion-bar and MagicIndicator libraries the app relies on. The screen should call those libraries through their real public names, with behaviour unchanged, so it reads clearly and builds against the libraries as published.

Today this activity sets up the status bar with immersionBar.N1().q0(), offsets rl_title by f_2.k(), fetches the invoice detail through a chain of H5(b_2.d()).Z3(a_2.c()).a(...), checks the result list with t_2.t(data) before building pages, and builds a CommonNavigator from an anonymous lj.a_2 whose getTitleView and getIndicator return d_2 and c_2. The circle navigator's radius goes through f1_2.b(...). Every one of these names is opaque. From how they are used I can tell what each must be, but the code doesn't say it.

Each call maps onto a known public API. N1().q0() is the immersion bar's transparentStatusBar().init(). f_2.k() is the status-bar height from BarUtils. H5 with an io scheduler and Z3 with a main-thread scheduler are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the trailing a(...) is subscribe(...). t_2.t is CollectionUtils.isNotEmpty, which matches the comment saying pages are built only when the list is accepted. f1_2.b is SizeUtils.dp2px. On the MagicIndicator side, lj.a_2 is CommonNavigatorAdapter, d_2 is IPagerTitleView and c_2 is IPagerIndicator. Those packages already sit next to the existing MagicIndicator imports in this file.

I am doing this as a pure rename, with the same arguments, the same order of calls and the same guards. I could also tidy the fetch chain, fold the null checks into something else, or rethink how the radius is computed. But mixing behaviour changes into a rename makes it impossible to review as "nothing moved". So every call keeps exactly its current arguments, including the getDimensionPixelOffset value passed into the size conversion. For the adapter I write out the fully qualified CommonNavigatorAdapter in the new expression rather than adding another import. That keeps the import block change small, and either choice compiles the same.

The edge cases sit in the guards. isNotEmpty has to reject both null and an empty list, as t_2.t did, because on success the code only hides loading and leaves the pager empty when data is missing. The getIndicator override still returns null, so no indicator is drawn under the titles. getCount is still driven by the fragment list, so tabs, pages and circles stay the same length. The rl_title != null check before touching views after the response stays as it is.

The same unclear names show up across other screens: the refund-flight screen, the two modify-invoice-type screens and probably more. The same mapping has to be applied there too. That includes t_2.r becoming CollectionUtils.isEmpty, the d1.f0_2 helper becoming hutool's ObjectUtil, and longer immersion-bar chains becoming statusBarDarkFont, statusBarColor, navigationBarColor and init. Any leftover reference to the old short names will fail to compile once they stop resolving. That helps: a clean build confirms that no call site was missed, though I still need to grep for the pattern.

For verification, the project must compile against the published library artifacts. On the device, this screen should show the title bar pushed below the status bar. It should show one titled tab and one circle per returned record, and equal-width tabs when there are fewer than three. It should show an empty pager with loading hidden when the list is null or empty. Network work should run off the main thread and deliver results on it, so that updating views in _onSuccess doesn't throw.